In the watch-history list, a row whose entry lacks content or image data keeps the thumbnail, and possibly the title, left over from the row that last used that recycled view. Such rows should show a blank image and an empty title, so no row displays another item's picture or name.

In onBindViewHolder of HistoryVodListAdapter, the image load chains content.getContent().getImages().getAPP_SLSHOW_1() inside a try, and the catch does nothing. The title is set in a similar try, and its NullPointerException catch is also empty. Because RecyclerView reuses holders, an empty catch leaves whatever bitmap and text the previous binding put there, so a row with missing data shows a stale picture and title. The comment even states that the cell keeps its previous picture.

The smallest fix is to reset the view in each catch. I call Glide.with(context).clear(holder.image) rather than just setting a null drawable, because clear also cancels any load still pending for that view that could land later, and it puts the placeholder back if one exists. For the title, setText("") is enough. I keep the existing try/catch structure and do not rework it into explicit null checks. I also update the comment so it describes the new clearing behaviour. A test should bind a holder with full data, then rebind it with a null getContent() or getImages(), and check that the image has no drawable and the title is empty.